In the product carousel's bind method, the variable holding an offer is called `data2`, next to one called `data` that holds a regular item. The name says nothing about what it holds, so a reader has to trace back to where it is set to learn that it is the offer for this position. Several other adapters and view holders have the same kind of numbered names. The ask is that these variables get names that say what they hold, so the binding code reads clearly. Behaviour must not change at all.

In `onBindViewHolder` of `ProductCarouselAdapter`, `data` is filled from `this.items` when items exist. When they don't and `this.offers` is non-empty, `data` is set to null and `data2` gets `this.offers.get(position)`. Later, when placeholders are off, a `data2 != null` branch loads the offer image through `GlideImageLoader.loadDrawable` and shows or hides `titleText` and `descriptionText` depending on whether the title and description are empty. The comment there already explains that `data` is null whenever `data2` is set. The weak point is the name: `data2` suggests a second copy of `data`, not a value from a different list.

I'll rename it `offerData`, since it only ever comes from `offers`. I'm keeping `data` as it is. Renaming it to something like `itemData` would make the pair symmetric, but it would touch many more lines in this method for less gain. I also have to update the comment that names `data2`, or it will point at a name that no longer exists. This is a local variable, so nothing outside the method can refer to it, and no other code needs to change for this file. The same kind of cleanup goes into the other files: `holder3` becomes `viewHolder`, `ss2` becomes `maskedNumber`, `filterValue2` becomes `otherValue`, and `date2` becomes `expectedDate`. In `ProductListAdapter`, the split of `"price"` is wrongly called `mop`, and it becomes `priceDoubleDecimal`.

The rename must keep every edge case the same: a null offer still skips the branch, and empty titles or descriptions are still hidden. Because it only changes names, the existing tests should pass unchanged. If there is a binding test, it should check that an offer-only adapter shows the offer's title and description and hides whichever of them is empty.